The binding class for the activity that includes a toolbar, a no-data view and a progress mask exposes those included layouts under the names included2, included3 and included4. Callers can't tell which binding is which without opening the layout, and a typo between them compiles fine but wires up the wrong view. The fields should carry names that say what they hold: the progress bar, the toolbar and the no-data view. The add button and the list field stay as they are.

ActivityAlwaysIncludeBinding declares five final fields: addExercise, three included bindings and previewRV. The protected constructor takes them in that order and assigns each one. The included bindings have numbered names. included4 is a MaskProgressBarBinding, included2 a ToolbarBinding, and included3 a NoDataViewBinding. The numbers don't match declaration order either, which makes them easy to confuse. I'll rename them to progressBar, toolbar and noDataView. Types, declaration order and constructor parameter order stay exactly as they are, so only the names change. That matters because the subclass passes the arguments positionally, and reordering them would mismatch the types so those calls would not compile. I'll rename the constructor parameters too so they line up with the fields. I won't add accessors or wrapper methods, because plain public finals are what this class already exposes.

Every caller that reads included2, included3 or included4 on this binding will stop compiling, so I need to find and update those call sites. The concrete subclass constructor probably needs checking as well. The same kind of cleanup is going on in sibling bindings, like SwipeItemBinding's included1 and the mboundView0 fields elsewhere, so I should stay consistent with those names. A useful check is a test that inflates or binds the layout and confirms that toolbar, noDataView and progressBar each hold the expected binding type and root view, so an accidental swap shows up.